The shorts screen's result observer reads the wrong fields from the events it receives. Save results look up the item by the wrong position and key, and the bookmark does not reflect the confirmed saved state. The snackbar takes its text from a position field. Like results apply local or guest-prompt values on success, and after a network error they restore the confirmed values instead of the earlier ones. Paging reads a cursor and last-page flag that do not match the page result. The observer should read each event correctly and use the same shared helpers as the other result handlers.

Right now the save branch takes the position from `listPosition` and checks `item.id` against `requestKey`. It then calls `updateSaveState(position, data.itemId)`, which passes an item id where a saved state belongs. A few lines later it builds the snackbar text from `saveEvent.position`. The reaction branch is worse. It takes the list position from `data.type` and matches on `requestKey`. On success it applies `localLikeCount` with `promptGuest` as the liked flag. On a network error it "restores" `confirmedLikeCount` and `confirmedLikedState`. That is the opposite of what a rollback should do, and the comment above the success branch still describes the wrong fields. Paging reads `nextCursor` and `isLastPage`, which do not fit what `ShortsPageResult` actually exposes.

The root cause is that the observer's field access drifted from the event types. The names it reads are mismatched: a position stored as `type`, a message stored as `position`. The fix is to read each value from the field that means it. For save events that is `position`, `itemId`, `confirmedSavedState` and `message`, with the adapter's `updateBookmark` taking the boolean state. Reaction events use `position` and `itemId` for matching. Success uses `confirmedLikeCount` and `confirmedLikedState`, and a network error uses `previousLikeCount` and `previousIsLiked`. Paging uses `nextPageToken`, and the last-page flag is `!hasMore`. That negation is easy to get backwards, so I will keep it explicit. I will also fix the comments so they describe what the code does.

The sibling handlers (`SubscriptionObserver`, `PackagesPurchaseResultHandler`, `NotificationResultHandler`) are moving to the same shared pieces. `PreferencesHelper` now comes from `app.util`. The application context and the info and error log helpers are now named imports instead of the unclear `e_2.c`, `e_2.q` and `e_2.s` calls. `isResponseSuccess()` is now a function call rather than a property. The intents come from `MediaIntentHelper.createLoginIntent` and `createRegisterIntent`. I will follow them rather than keep a local variant. That keeps the loyalty-mode fallback, the old-user logging and the login routing identical across screens. `createLoginIntent` takes one more trailing argument. The purchase handler passes 18 there, and for this screen I pass 0. I should check what that argument selects, to be sure 0 gives the same login behaviour as before.

The edge cases to keep:
- The item guard stays as it is. If `itemAt(position)` is null, or its id differs from the event's `itemId`, nothing is updated. This covers a list that was refreshed or scrolled before the result arrived.
- The snackbar still appears only when the message is non-null and not blank.
- The preferences lookup now uses `appContext!!`, which throws if the context was never set. That matches the old direct field access in spirit, but it is worth confirming the context is always set before this path runs.
- The loading and unknown-result branches keep their current behaviour, with only the logging call swapped.

Other places that construct `ShortsSaveEvent` and `ShortsReactionEvent` probably need a look, to make sure they fill `position`, `itemId` and the confirmed and previous fields the way this observer now expects.

Tests should cover these behaviours:
- A save success with a matching `itemId` calls `updateBookmark` with `confirmedSavedState`.
- A save success with a mismatched id or a null item does nothing.
- A null or blank message shows no snackbar.
- A like success applies the confirmed count and state.
- A network error applies the previous count and state.
- A page result with `hasMore` false is treated as the last page and carries `nextPageToken` forward.